Click tracking for CommodityDetail beans goes through several differently named StatisticsUtil entry points: trackClick in the advertisement dialog and growth adapters, sendClickEvent in the live video fragment. Callers that report the same kind of click event should reach it through one consistently named method, so tracking is easy to find and maintain. Every click that reports a CommodityDetail, in the popup dialog and elsewhere, must keep sending the same codes and names it does today.

In this advertisement dialog, onClick builds a CommodityDetail for each tracked element and passes it to StatisticsUtil.trackClick. The product area uses the advertisement's commodity code, supplier code and price type. The activity image uses fixed codes. The close branch picks between "dptc" and "hdtc" as the supplier code depending on whether popType equals "1". Other screens do the same thing under other names; the live video fragment, for example, calls sendClickEvent. I want every place that reports a CommodityDetail bean to use one bean-specific method, trackBeanClick, which probably needs to exist in StatisticsUtil or still needs a look there.

In this file the change only swaps the method name at the four call sites. The builders, the values passed, the popType check and the navigation that follows all stay as they are. The obvious alternative is to leave trackClick in place and only add an alias. I'd rather not, because then both names keep spreading. Before dropping or narrowing the old methods, I still need to search the project for any callers I haven't covered. The same rename goes into GrowthHeadAdapter, GrowthCommodityAdapter, UserOldChildHomeFragment, DownloadMaterialDetailDialog and LiveVideoFragment. FoundGraphicFragment also switches from buildCommodityCodes to buildCodeParam.

One detail to keep intact: in the activity_img case, tracking only fires when advertisement is non-null and has an activity URL. A test should check that each click path in the dialog sends exactly one bean event through the new method, with the same commodity code, supplier code and name as before, including both popType branches.